The view-binding class for the gather-address list item does not refer to the app's resources the way ordinary Java does. It imports `R$id` and `R$layout` as if they were standalone classes, instead of using the nested `R.id` and `R.layout` of `com.syvovan.dps.R`. The sibling binding classes have the same problem. As a result, the project cannot reliably compile this class from source, and the hand-address screen that uses these bindings is blocked. The class should build cleanly against the generated `R` class and keep exactly the same inflate and bind behaviour.

Today `ItemGatherDeverseBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and uses them throughout. The `inflate` method passes `R$layout.item_gather_deverse` to the inflater, with attach set to false, and then adds the root to the parent itself when `attachToParent` is true. The `bind` method sets `id` to each `R$id` constant in field order inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the failing id is kept for the error that follows.

The cause is the spelling of the resource references. The generated resource holder exposes `id` and `layout` as nested classes of `R`. A source file should name them as `R.id` and `R.layout` and import only `com.syvovan.dps.R`. Naming them as `R$id` treats them as top-level types in the package. Whether javac resolves that at all probably depends on what sits on the classpath, and at best it is fragile. It is also unclear why this class was written that way. Either way it is not something I want the build to rely on.

The fix is mechanical. I replace the two imports with a single import of `com.syvovan.dps.R`. I change the inflate call to `R.layout.item_gather_deverse`. Each lookup becomes `R.id.<name>`, keeping the same thirteen ids in the same order: the edt* fields, the ll* fields, `tvAddress`, `tvHost`, and the tv* labels. I could instead qualify every use with the full package name. That would be noisier, and it would not match the sibling bindings, which are getting the same single-import treatment. Those include `ActivityHandAddressBinding` and `ItemShopAddressItemBinding`. `HandAddressActivity` already imports `com.syvovan.dps.R` and `ActivityHandAddressBinding` in Kotlin, so the bindings need to compile for it to build. Anything else in the module that still spells `R$id` or `R$layout` needs the same look.

Behaviour should not move, and the lines make that plain. The inflate-then-attach pattern stays as it is. The behaviour where attaching with a null parent throws stays as it is. The lookup order stays, the view types stay (`TextView`, `EditText`, `LinearLayout`, `BabyDoveEditLabel`), and so does the first-missing-id semantics. The integer values are the same generated constants reached by a different path. I must not reorder the lookups, because the order decides which id gets reported when several are missing.

A test should inflate `item_gather_deverse` through `ItemGatherDeverseBinding.inflate` and check that every field is non-null and that the root is the inflated layout. It should also bind a view missing one of the children and check that the exception names that id, not a later one. Doing the same for the other migrated bindings would confirm that the module compiles and binds end to end.